When an image file can't be read or encoded, the image processing calls in our Volc image service still send a request. The failure is only printed, so the request goes out without the image fields and the caller gets a confusing server response, or a result that looks wrong. What's wanted is for a read or encode failure to reach the subscriber as an error, with no request sent. Callers can then show a proper message, and we stop making calls that are bound to fail.

Each of these methods, starting with recognize(path), builds its request inside Observable.create. It reads and encodes the file into an uploadInfo map inside a try block. The catch only calls printStackTrace and falls through. Execution then builds a SignInfo from the partly filled map and signs and sends it. The comment on recognize even documents this: the request goes out without the image fields. So a missing file or a decoding failure turns into a bad remote call and never becomes a local error.

The fix is to call e.onError with the caught exception in every such catch and then return, so nothing after the try runs. The SignInfo is never built and nothing is emitted. I'm keeping printStackTrace for log parity. I considered rethrowing instead, since Observable.create would route a thrown exception to onError anyway. But the lambda's signature and the checked-exception types are easier to handle with an explicit onError, and the return makes the early exit plain to read. The same pattern appears in four methods: recognize, the one that sets target_age, the JPCartoon one, and the ConvertPhotoV2 one. All four need the same treatment, and the recognize comment needs rewording to match.

Downstream subscribers that used to get a server-side failure will now get onError earlier. Callers that ignore errors should probably be checked. A test should pass a path that doesn't exist to each method and assert that the Observable errors with the original exception, and that no signing or HTTP call happens.